Several GameScreen fields have names that do not match what they hold. The array shown in the HUD for collected keys is called enemySprites, and the freeze-bonus countdown is called charge. The pickup test reads these misleading names. Fields should be named for their real roles, and tests should read clearly.

In GameScreen the HUD key icons live in enemySprites, the freeze countdown in charge, and the mine count in shotCount. Per-type enemy data is spread over arrays like walkerX, jumperY and portalKind, and those names don't match the enemy they belong to. PickupTest checks the red key by looking at enemySprites[0] and its frame, and checks the freeze bonus through charge. A reader can't tell from these tests what is being tested. I'm renaming the fields to keySprites, freezeTimer, minesLeft, the hopper/flyer/walker/platform sets and so on. Behaviour stays the same, because only identifiers change.

Every reference has to move along with the rename. That means this test, ActionTest, LevelTest, and probably the rest of GameScreen and any other readers, which still need a look. PickupTest keeps the same assertions: the key slot is null before the pickup, it holds frame 1 after, and the timer is ≤ 300 once the player is through the gate.